In the order detail screen, the copy icon next to the logistics tracking number lives in a local variable named `drawable1`, which says nothing about what it holds. Rename it so the code that shows the copyable tracking number is easier to read and maintain.

In the branch of OrderDetailActivity where logistics info is present, the code loads R.drawable.icon_copy into `drawable1`. It bounds it to its minimum width and height and sets it as the right compound drawable of tvLogisticsNumber. The existing comment explains the bounds: setCompoundDrawables draws nothing for a drawable without bounds. The only problem is the generic numbered name. I'm renaming it to `copyIcon` across the five places it appears and leaving behaviour alone. That means I keep getDrawable, the minimum-size bounds and the comment as they are, and I don't switch to setCompoundDrawablesWithIntrinsicBounds, because that would be a behaviour change mixed into a rename.

The same cleanup goes into CollectionGoodsFragment, where `drawable2` becomes `siteDrawable`. There is no new behaviour to test. A build plus a quick look that the copy icon still shows and tapping the number still works is enough. The variable is local, so no other references need to change.